The throw helpers at the bottom of TransferCurve build their exception messages in a roundabout way. They declare a temporary String, assign it from the StringBuilder on a separate line, and then often call toString() on that String again before passing it to the exception constructor. This adds noise to about a dozen small methods and makes them harder to read and review. Tidy these helpers so each one builds its message and throws in a direct, readable form. The exception types and message text must stay exactly as they are, because callers and tests may depend on them.

The helpers near the end of the class, such as throwIllegalArgumentIndex, throwIllegalStateAppended, throwIllegalStateFormatted, throwFormattedError and throwIllegalStateMessage, along with a few whose names aren't in view, all share one shape. They append pieces to a StringBuilder, declare a String local such as s2 or s, assign it from sb.toString() on its own line, and then throw. Many of them pass s2.toString() into the exception constructor, and throwIllegalStateValue chains toString().toString() directly. Calling toString() on a String returns the same instance, so the second call is pure noise. The separate declare-then-assign of the local adds nothing either, because the value is used exactly once, right away.

Nothing here is a functional bug. The need is readability. These methods are meant to be trivial one-purpose throwers, and the extra local and the redundant conversion make the reader stop and wonder whether the copy matters. They make each method longer than its content deserves. The same cleanup is going on elsewhere in the codebase, where single-use locals are inlined into return statements and parameters get meaningful names. So this fits the general direction.

My plan is to keep the StringBuilder construction and the append calls exactly as they are, and replace the local-plus-throw with a single throw that passes sb.toString() straight to the constructor. In throwIllegalArgumentLong and throwIllegalStateValue, the builder is already a single expression, so I fold it into the constructor argument and drop the trailing redundant toString(). I considered going further and replacing the appends with string concatenation or String.format. I'll reject that, because it changes more than needed and risks subtle formatting differences. For example, append(char) and concatenating a char behave the same, but I would rather not touch the message-building logic at all. The goal is purely to remove indirection.

Edge cases are few but worth confirming. The appended arguments are Objects, so nulls are rendered as "null" by append. That behaviour stays because the append calls are untouched. sb.toString() is evaluated at the same point as before, after all appends, so message content is identical. The exception classes do not change either: IllegalArgumentException, IllegalStateException and FormattedException each keep their type. throwIllegalStateAppended receives a caller-supplied builder and mutates it. That was true before and still is. I am not changing whether the caller's builder is modified.

Nothing outside this file needs to change, since the method signatures and thrown types are the same. Helpers that already throw directly, like throwIllegalState, throwNoSuchElement, throwUnsupported and throwIndexOutOfBoundsMessage, I leave alone, apart from checking that they don't carry the same redundant pattern.

For tests, I want each helper to throw the expected exception type with a message built exactly from its prefix and arguments in order. That includes the trailing ')', '.' or single quote that some of them append, and null arguments rendered as "null". For throwIllegalStateAppended, a test should also confirm the message reflects the builder's prior content plus the two appended values. These tests should pass both before and after the cleanup, which is the point.